The TV screen code still uses opaque type names: `c.l_2` for the launcher that asks for VPN consent and notification permission, and `o.f_2` for the interaction source of the action button. Calls such as `vpnLauncher.M(consent)` hide what they do. These should become readable, descriptive types and method names, so the tunnel-start and button code can be followed and maintained without guessing. Behaviour must stay the same.

In this file, `startTunnel` takes a `c.l_2 vpnLauncher` and, when consent is needed, clears `isConnecting` and then calls `vpnLauncher.M(consent)`. `ActionButton` takes an `o.f_2 interactionSource`. The object is used like an activity-result launcher, and the source is used like a mutable interaction source. I am renaming them to `app.ui.ActivityResultLauncher` with a `launch` method and `app.interaction.MutableInteractionSource`. This is a rename only: the null check on `vpnLauncher`, clearing `isConnecting` before launching, and the `startTunnel(context)` fallback all stay as they are.

A rename like this cannot be done in one file. Every holder and caller has to switch at the same time. That means `TvScreenContent`'s fields and constructor, `HomeState` in `TvComposables`, `ToggleTunnelAction` (including its `POST_NOTIFICATIONS` request, which becomes `launch`), `ReportLambda`, and `SettingsActionLambda`. I will also replace the odd helpers in `ProxyUtils` with `NotificationManager.areNotificationsEnabled` and `Handler.createAsync`. Any other places that still use `c.l_2` or `o.f_2` probably need a look too. The tests should confirm that the build compiles, that consent still triggers exactly one launch when a launcher is present, and that a null launcher does nothing.